The helper in the contactless card fragment that toggles the NFC button is named as if it only disables it. It is called with true to enable the button too, so calls like passing true to a "disable" method read backwards. The helper should have a name that matches what it does, so the NFC state handler is easy to read and hard to misuse. Behaviour must stay exactly the same.

In onNFCStateChanged, the enabled branch calls disableBtn(true, R.color.blue_126CD5) and the disabled branch calls disableBtn(false, R.color.gray_dcdcdc). The helper passes isEnable straight to buttonEnableNFC.setEnabled and tints the background from the color resource id. Its doc comment already says isEnable sets whether the button is clickable. So it is a general setter, and only the name says otherwise. Someone reading disableBtn(true, ...) could easily think it disables the button, and that kind of misreading invites bugs later. A rename to setBtnEnabled fits the Android setEnabled convention. Splitting it into separate enable and disable helpers would duplicate the tinting logic for no gain.

The method is private, so the only callers should be in this fragment. I'll still search the class to confirm both call sites are updated and no other use remains. The parameter names, the comment and the wrap-and-mutate tinting stay as they are. Because nothing changes at runtime, the existing behaviour is what a test should hold: toggling NFC state enables the button with the blue tint and disables it with the gray tint.